The default signature-info attributes are spelled out by hand, as the same list of nulls and a 7, in several places (SignData, its Builder, FCSignature). These copies can drift apart. Each should take the one default the attributes type defines, with no change in behaviour.

Today SignData's field and the Builder's field each build `new SignatureInfoAttributes(null, null, null, 7, null)`. The comments ask that the two stay equal, so a SignData built with no attributes matches one created directly. FCSignature repeats the same literal for `mSignatureInfo`. Nothing ties these copies together except those comments, so a change to the positional `7` or to the argument order would have to be made by hand everywhere. I want all of them to use the no-argument construction of SignatureInfoAttributes. The type then owns its defaults, and the Builder and field match because they share one source. A shared static constant is the other option, but it would make every SignData and signature share one mutable attributes object. A fresh instance each time avoids that.

The no-argument form must give exactly the old values: the first three and the last null, and the fourth 7. Otherwise existing signatures change without any warning, so that needs a check in the attributes type. FCSignature's `setSignatureInfo` can still store null, and this work does not change that. A test should assert that a default SignData and a Builder-built one hold equal attributes. It should also check that those attributes equal the explicit five-argument instance, so the default values cannot drift.